The client's configuration names don't match what the values are used for. The value passed as the "app key" actually becomes the REST base address for feed requests. The "app secret" ends up in a feed field called deviceId and is sent as the key argument of the feed call. Integrators can't tell what to pass where. I want the request builder and the managers to take an explicit base URL and an app key, with each value used for what its name says. This applies to both feeds and remote config.

Today FeedManager is built with appKey and deviceId. APEAPIManager passes the config's appKey and appSecret into those two slots. FeedRequest then passes feedManager.appKey to ApiClientFactory.newRestAdapterBuilder as the adapter's base, and passes feedManager.deviceId (really the secret) as the third argument of getFeed. The fetchFeed request tag also starts with appKey, so in practice it is prefixed with the base address. setAppKey changes it, and it really changes where requests go. Nothing is wrong with the data flow. The names are simply shifted by one slot, which is why anyone reading or calling the API gets it wrong.

I'd rather rename along the real data flow than repoint the values to match the old names. That means a baseUrl field (with setBaseUrl replacing setAppKey) and an appKey field that takes over deviceId's role. Repointing would change what goes over the wire. Renaming keeps behaviour identical: the adapter still gets the same address and getFeed still gets the same key. The request tag keeps the same content with a clearer name, so cached entries probably stay valid. I'll fix the tag comment's example prefix as well.

This has to move together with other code. ApiRequestBuilder's constructor takes baseUrl and appKey instead of appKey and appSecret. The config needs a base URL getter. APEAPIManager has to pass baseUrl and appKey into both RemoteConfig and FeedManager, and RemoteConfig's own use of these values still needs a look. Any callers of setAppKey must move to setBaseUrl. A test should pin three things: the request tag begins with the base URL, the adapter is built from baseUrl, and getFeed receives the app key rather than a device id.